The purchase-handling task uses a generic name for the JSON array it reads from the incoming bundle, which makes the code hard to follow. It should be renamed to say what it holds, consistent with the readability cleanup across the other billing tasks, with no behaviour change.

Right now `runInBackground` reads the string under "b1", parses it, and pulls the array under "b1" into a local called `optJSONArray`. It then clears the bundle. If the array is non-null and non-empty, it wraps the first element in a `PurchaseData` with a null second argument, passes that to `utils.recordPurchase`, and writes 0 to "a4". On a `BillingException` it writes the exception's response code to "a4" instead. The name `optJSONArray` describes the accessor used, not the contents, so a reader has to work out what the array means. I am renaming it to `purchases`. The sibling tasks `SkuDetailsQueryTask`, `BuyIntentTask` and `PurchaseQueryTask` are getting the same kind of renames in this pass.

This is purely a rename. The null and empty checks, the use of index 0, the bundle clearing and the "a4" values all stay exactly as they are. I am leaving logic fixes for a separate change so this one stays easy to review. Any existing tests should pass untouched. If I add a test, it should pin down three things: an empty or missing array skips recording, a single-entry array records that entry and sets "a4" to 0, and a `BillingException` propagates its response code into "a4".